In the Ficha fragment base class, the local JSON array parsed from mEntitlementTypes is named `sigs`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the list of entitlement types. Behaviour must not change.

The block parses mEntitlementTypes into a JSONArray held in a local called `sigs`. It walks every element, and when an element's string form equals "media" it overwrites mEntitlementTypes with that element. Otherwise the raw array text stays as it is. The comment above the block already describes this: ["media","embedded"] becomes "media", and ["embedded"] keeps the array text. The name `sigs` is unclear and does not match that comment. I rename it to `entitlementTypes` at the declaration, at the loop bound and at both getFromJsonArray calls.

This is a pure rename. The loop still visits every index and the equals("media") check is untouched, so the behaviour is unchanged. I am not restructuring the loop, for example by breaking on the first match, because that would go beyond a naming cleanup. It looks like part of a broader tidy-up elsewhere that inlines needless locals, so no other changes depend on this one.